The automated level player has no way to get through the balloon levels (both versions of level 46) or the shape-sorting level 65. When the player reaches one of these, nothing it does moves the round on, so the run stalls there and the levels after it are never exercised. I want the player to handle these levels too. For the balloons, it should press the balloon and let go, over and over, until the round ends. For the shapes, it should drag each shape into the corner that matches its colour, starting with the top one, until the round ends.

LevelRecipesB keeps a map from fragment class to a recipe that drives a LevelPlayer through that level. It already covers swipe rows, dice, egg balance, the sensor-driven levels and the slide-show levels. Level46Fragment, Level46Fragment2 and Level65Fragment have no entry, so the player has nothing to do on those levels. Covering them means new map entries pointing at recipes written in the same style as the ones already there.

For the balloons, the view to act on is R.id.ballView, found through player.activity. As I understand the level, a short press and release does not win at once; the round goes on until it ends on its own terms. So the recipe taps, waits about a second, and does that again while !player.roundEnded(). I cap it at 20 steps so a level that never ends cannot hang the test. I'm fairly sure one recipe fits both fragment variants, since they share the ballView id. I still need to check that Level46Fragment2 actually uses the same layout id.

The shapes level is harder. The shapes are the children of R.id.frameLayout inside the current fragment's view. Each shape's colour decides its corner, but that colour only exists in the artwork, and the view tree gives no readable hint of it. I would rather not guess colours from drawables or try every corner in turn, because a wrong drop could end the round badly. Instead I read the shape's private cornerIndex field through reflection, using a small field helper that turns any reflective failure into an AssertionError. That makes a rename show up as a clear test failure. I probably need to confirm that the shape class declares cornerIndex directly and not on a superclass, because getDeclaredField does not look up the class hierarchy. I map the index onto the corner ids in the order left_top, right_top, right_bottom, left_bottom. That order has to match how the level numbers its corners, so I'll check it against Level65Fragment.

Next, where to drop each shape. I take the corner's global visible rect and aim the shape's top-left at the outer edge of that corner: left+4 or right−4 horizontally, top+4 or bottom−4 vertically, depending on which half of the display the corner's centre falls in. That position is clamped to between 16 and the display size minus the shape's size minus 16, so the drag stays inside the screen and inside whatever limits the level puts on dragging. The swipe delta is the target minus the shape's current getX/getY. I go from the last child down to the first, because the last child is drawn on top, and the level probably wants the top shape moved first. A dropped shape might be removed or reordered, but walking downward by index still holds up if children only get removed above the current index. I'll need to watch that.

If the round has not ended after all the drags, I tap the first child. I'm guessing the level may need one final touch to finish. This is the part I'm least sure of, and it has to be checked against how the level actually completes.

The changes are new imports for Rect, Field and the three fragment classes, the map entries, the two recipes and the reflection helper. A test run should show each of these three levels reaching roundEnded, with the balloon recipe stopping within its 20 steps, instead of the player stalling on them.